The view-binding code in the game activities wraps every cast of findViewById in an extra pair of parentheses, as in jhqb_ban_1 = ((ImageView) findViewById(...)). It compiles and works, but the doubled parentheses are noise. They make dozens of near-identical lines harder to scan, and they differ from how casts are written elsewhere. The assignments in initView should be written in the plain form, with a single cast and no outer parentheses. Behaviour must stay exactly the same: the same views bound, the same backgrounds applied. The same cleanup should apply to the other game screens that share this pattern.

Right now initView fetches every widget by ID, casts it to RelativeLayout or ImageView, and assigns it to a field. That covers the background jhqb_rl, the ten blocks jhqb_ban_1 to jhqb_ban_10, the red and blue shape images, and jhqb_tip. The very next line sets each one's background from T.getImageFromAssets with a ".dll"-suffixed asset name. Every one of these assignments puts the cast expression inside an outer set of parentheses that has no effect on meaning. Nothing is broken. The issue is only how the code reads.

The cause is simply how the lines were written. A cast binds to the method call that follows it, so (ImageView) findViewById(R.id.x) already means "cast the result of findViewById". The extra outer parentheses group an expression that needs no grouping. They would matter only if something were chained after the cast, for example a method call on the casted view. No line here does that, because each assignment ends at the semicolon and the setBackgroundDrawable call is a separate statement on the field.

I'm making the mechanical edit: delete the outer pair on each assignment and keep the cast, the ID and the field exactly as they are. One alternative the code suggests is a typed helper around findViewById, or moving to a view-binding approach that removes the casts altogether. Either is a larger structural change and would reach into BaseGameActivity or the build setup, which is more than a readability cleanup needs. Another alternative is to fold each lookup and its background call into an array or loop, especially for the numbered jhqb_ban fields. That changes how the fields are assigned and is a separate refactor. I'm keeping this edit purely syntactic so it is trivial to review.

On edge cases, I need to check that no line drops or changes a cast type. jhqb_rl must stay a RelativeLayout and everything else here an ImageView. I also need to check that no R.id reference or asset string gets altered while editing this many similar lines. The section comments for the background, blocks, red shapes, blue shapes and tip stay where they are. The deprecated setBackgroundDrawable calls are left untouched, since swapping them is a behavioural and API question, not a formatting one.

Other files need the same treatment. The JiaoChaChuanXian activity has the identical pattern in its initView, for jccx_rl, jccx_lianxian, jccx_bu, jccx_tip and the button layouts jccx_q_* and jccx_a_*. I'm cleaning that up at the same time so the game activities stay consistent. Other activities extending BaseGameActivity probably use the same pattern and still need a look.

Because the resulting bytecode should be equivalent, there is no new behaviour for a test to pin down. The useful check is that the project compiles and each game screen still inflates with every view bound and its background set. A quick launch of each affected activity that confirms the board, blocks, shapes and tip render, with no ClassCastException or NullPointerException from initView, is enough to confirm nothing slipped during the edit.